The pool that keeps every zombie on the field is called EffectManager, and callers read it through getActiveEffects() and getVisibleEffects(). The zombies-only role of this pool is easy to mix up with the real effect pools, EffectManager2 and EffectPool, which sit next to it. Turrets, the spawner, effect sprites and tests all loop over "effects" when they mean zombies. The pool and its lookups should be named for what they hold, so targeting and wave code reads correctly.

Today every place that needs the live zombies asks EffectManager.getInstance(). Turret, CrewTurret and StrikeSprite pick targets from getActiveEffects(). SpawnEventListener finds the leftmost living zombie the same way. ZombieSpawner obtains new zombies from it and only moves from STATE_CLEARING to STATE_FINISHED when that list and the text pool are both empty. StrikeSprite's impact falloff walks getVisibleEffects(). The loops are typed Zombie, so the pool only holds zombies. The name just misleads, especially next to EffectManager2 and EffectPool.

I'll rename the class to ZombieManager, keeping it in the pool package. getActiveEffects becomes getActiveZombies, and getVisibleEffects becomes getLiveZombies. I'll leave obtain(type) as it is. I'd rather do a straight rename than add a thin zombie-named wrapper over EffectManager: a wrapper would keep both names alive, and the confusion would stay. The behaviour must not change. Callers keep their own filtering, such as the isDead and isHitting checks, the strict less-than-screenWidth comparisons, and the iterator in Turret. The spawner comment that names the manager needs updating too. Every importer has to move in the same step or the build breaks, including the tests DayJobsTest and ZombieJobsTest. Their assertions stay the same: one active zombie after the first run, a count between 6 and under half the wave on day 12 with ids no higher than 2, zero after the reset, and removal of a bomber or killed zombie from the active list. Those pin down that the renamed pool behaves exactly as before.